Our notification code refers to app resources through a mix of import aliases: Drawable2, ResourceIds and ResourceLayouts in the countdown and custom notification handlers, and something written as res.ResourceIds in the notification timer manager. The names are odd, differ from file to file, and make it hard to tell which resource a call points at or whether a reference even resolves. Please make these files refer to layouts, view ids and drawables the standard Android way, consistently. What the notifications show and how they behave must not change.

CountdownNotifier builds a collapsed and an expanded RemoteViews from the collapsed_custom_notification_timer and expanded_custom_notification_timer layouts. It sets titles, messages, colours, the background image, the action button and the timer text by view id, and it uses notify_icon_72 as the small icon. Every one of those lookups goes through an aliased import of com.milevel.milevel_app.R.id, R.layout or R.drawable. The aliases do work, but Drawable2 in particular says nothing about what it is. Anyone used to Android code has to scroll back to the import block to learn that ResourceIds.timer_countdown simply means the generated id.

The cause is only naming. There is no fault in what the views do. I plan to import com.milevel.milevel_app.R once and write R.id.timer_countdown, R.layout.expanded_custom_notification_timer and R.drawable.notify_icon_72 directly. That is the form the rest of the Android world uses, and it makes these files read the same as the others. I could keep the aliases and just rename them into something clearer, but that would still be a private convention each reader has to learn, while plain R needs no explanation.

I have to check for a clash with the framework R. The transparent fallback for the background image already uses the fully qualified android.R.color.transparent. That means it keeps resolving to the platform resource even after a bare R for the app is in scope, so nothing there needs to change. I also need to make sure no local variable or parameter called R in these classes would shadow the import. Because the replacement is purely textual, every id has to map to the same generated constant. The per-tick clone of collapsedView and expandedView, with the countdown text set on the copies, stays exactly as it is.

CustomNotificationHandler has the same three aliases, used for its collapsed and expanded layouts, its image views and its action button, so it gets the same treatment. NotificationTimerManager is the odd one. It references res.ResourceIds.center_timer_container and res.ResourceIds.expanded_timer_title, and it is unclear what res refers to there. It has no import for the app's R. I will add that import and switch those calls to R.id, then confirm the ids are the same ones the layouts define. A Java view builder in the notification package is also being tidied: it gets TypedValue and View imports, drops an unused kotlin.Unit import, and renames the opaque parameter i in applyTextStyle to viewId. I should still look through the remaining notification files for leftover aliases, so that no mix of styles survives.

As edge cases, I need to keep both branches of each if/else intact. That covers the background bitmap present or absent, the action button text present or absent, and the optional left and right colours, because it would be easy to miss one id in a long run of similar calls. The timer text size choice of 14 or 18 sp based on the button is untouched apart from the id reference.

Since behaviour should be identical, the main guard is that the module compiles with all the aliases gone. Beyond that, a test that builds the collapsed and expanded countdown views, both with and without an action button and a background bitmap, and then checks that the notification is created with notify_icon_72 as its small icon, would catch any id that was mistyped during the switch.